On the notices screen, a failed page load shows no message. A failed pull-up also moves paging forward, so the next pull-up skips a page. On pull-to-refresh, old rows stay visible even though the list behind them has been emptied. Users should get an error notice, lose no pages, and see a clean list.

In Home_GG, onRefresh sets pageIndex back to 1, clears dataBean and calls loadNotice. The adapter is not told until a reply arrives and redraws the list. If that reply never comes, the RecyclerView keeps showing rows whose data is gone. So I notify the adapter right after clearing. Waiting for the reply is what leaves the view out of step with its data. The onError callback of loadNotice is empty. It shows nothing and keeps pageIndex, which the load-more path has probably already advanced, so the failed page is lost.

In onError I show the same "出错啦,请稍后重试" toast the news screen uses. I step pageIndex back only when the failed request's pageNum is above 1 and still equals pageIndex. Page 1 failures leave paging alone. A late error from a request that a refresh has since superseded must not roll back the new paging. Home_Info1 gets the same fixes, and it also closes its loading dialog on error and finishes only on the back key. The test should cover several things. A failed pull-up toasts on both screens. A retry after the server returns loads the next page without a gap. A refresh while the server is down leaves zero visible rows.